This callback no longer builds. It still reads the stage's room item under its old property name, which is now liveCircleItem. Its two calls to Extension.formatText use named arguments, withCustomProd and slotJp, that the current declaration does not accept. The sticker hide/show logging, the theme colour fallback and the room page-view logging should compile again and behave exactly as they did.

Two things in SwitchCallback reference members that no longer match their declarations. First, the sticker hide and show paths call Extension.formatText with the bookmark URL, withCustomProd = false and slotJp = true. Those labels are probably rejected because the current declaration does not expose those parameter names, or because named arguments cannot be used with it. Second, the theme colour fallback and logRoomPageViewWithItem read s.liveRoomItem, but the stage now exposes that item as liveCircleItem. Related call sites elsewhere are also being moved to current names, such as getSpaceInfo, onClickEventListener and historyItem, so this fits the same clean-up.

For formatText, the smallest fix is to pass false and true positionally. The risk is ordering: I still need to check that the second and third parameters really mean "custom prod" and "slot jp" in that order. Otherwise the computed host would change silently. Renaming parameters in the declaration would affect other callers, so I leave it alone. The single-argument formatText call in the page-view path relies on defaults and needs no change. The property rename is mechanical. The colour fallback to the remote-config colour and then the stage colour keeps its structure. A test should pin the host string for both logging paths, the theme-present and theme-absent colour outcomes, and that the page-view log receives the same item as before.